When an element-case block in a poly sheet is wider than one page, a column that straddles a page edge is cut in two across the pages. Worse, the part of a column wider than a page is lost on later pages, because those pages show nothing. Such a column should instead start the next page. Only a column wider than a whole page should be split, and all of its pieces should appear in the output.

Today PolyECBlockPageGenerator.generatePage takes the columns and rows whose start falls inside the clip. It then places them at the clip's position, shifted back by whole pages. So a column that starts near a page edge is drawn there and clipped. A later page that no column starts on returns null, which drops the rest of a wide column. PolyReportPageGenerator counts pages from the raw block bounds, so it never plans room for columns that are pushed forward.

I will work out, in block coordinates, where each page really starts. Walking the sizes, an index that does not end on its page moves the next page's start back to that index, unless the index alone is longer than the page. Each page then takes the indexes from that start, and its offset is the first index's position minus that start. A wide column therefore gets a negative offset on the pages that continue it. The sheet generator has to grow each PageECBlock's bounds by the room that pushing leaves, for both the page count and the per-page clip; other blocks keep their own bounds. The test should cover a column pushed to start a page at offset zero, a wide column still cut across several pages with a negative offset such as -40, and the total page count.